Saving a new inventory item from the create-item screen can crash the app or misbehave when it tries to navigate back to the previous screen. The return after saving should happen reliably and without crashing, even if the screen is no longer attached.

In onOptionsItemSelected, the save handler runs inside an anko doAsync block. After it builds and stores the item data, it calls (activity as MainActivity).backToPreviousFragment() straight from that background block. Fragment navigation belongs on the main thread, so touching fragment transactions from a worker thread is probably what causes the crash. On top of that, the hard cast throws if activity is null because the fragment was detached while the background work ran.

I'll wrap the navigation call in anko's uiThread, which needs its own import, so it runs back on the main thread. I'll also switch to a safe cast with a null-safe call. That way a missing or different activity just skips the navigation instead of throwing. A test should check that saving returns to the previous fragment on the main thread and that nothing throws when the fragment is detached before the background work finishes.